The code that reaches the saved-downloads database does it in several different ways. Some call sites get the database one way, others another way. The DAO and the "already saved?" lookup go by several names: dao().exists, getFileDao().exists, getDao().exists and savedFileDao().isSaved. The download and delete handlers in the multi-action click listener use one of these older names. I want every caller to reach the database through the one provider entry point and to ask the same single download DAO whether a path is recorded. Then the saved-state checks, inserts and deletes all agree, and the code builds against one API.

In MultiActionClickListener, the delete branch does the following in order: it gets a DAO through DatabaseProvider.from(...).database.dao(), deletes the ActionArgs row, then removes the file, drops it from the in-memory list, refreshes and scans. The save branch also goes through from(...).dao(). It checks exists(destFile path) before it saves. After saving it inserts the new media item, then checks exists() again on the re-resolved path to set downloadButton to 1.0 or 0.3 alpha. The older-API branch does the same insert. The other callers of the same table already use, or are moving to, DatabaseProvider.getInstance(...).database.getWpDlDao() with existsByPath. Those are WhatsAppMediaAdapter, PhotoActionClickListener, DialogClickListener3 and the two Wp_Pic activities. This file is one of the places still on the old names. Once the aliases go, it will no longer build, or it could end up reading a different table than the adapter that decides whether the save button shows.

I am switching straight to getInstance and getWpDlDao. I am not keeping from(), dao() or exists() as thin wrappers, because the aliases are the problem. One name for the lookup makes it plain that every "is it saved" check hits the same table. I keep the call order and arguments unchanged: the delete-then-file-then-list sequence, the existence check before saving, the insert, and the second check after the insert that sets the alpha. The cast of adapter.data to FragmentActivity stays as it is. I still need to confirm that existsByPath means exactly what exists did, an exact match on the absolute path, and that insert and delete on the download DAO accept the same entity types.

Other files in the project that still call from, getDatabase, dao, getFileDao, savedFileDao or isSaved need the same update. A test should check three things. After saving a file, existsByPath reports true for its path and the download button dims to 0.3. Deleting a saved item clears the record, so the adapter shows its save container again. A path that was never saved reports false, leaving the button at full alpha.